On the blood-potassium screen opened for uric acid, a female wearer's readings are rated wrongly. A value such as 300, which should fall within the normal range for women, is shown with the danger styling in the list. Practically every uric acid reading for a woman is flagged as dangerous, which alarms users and makes the rating useless. Women's uric acid readings should be rated against the proper women's limit, so that a reading of 300 shows as normal. A regression test should cover this case.

In BloodPotassiumViewModel, the uric acid rating picks between BaseBodyItemData.LEVER_NORMAL and BaseBodyItemData.LEVER_DANGER depending on gender. The branch that reaches the else, which is probably the women's branch since the wearer in my scenario has gender 0, treats a value as normal only when `value<36`. Uric acid values stored in TB_uric_acid are in the hundreds, so a reading of 300 is at least 36 and falls into danger. The threshold looks like it lost a digit. The intended women's limit is 360, so the fix is to compare `value<360`.

I am changing only the literal, not restructuring the rating. The other gender branch and the blood potassium rules stay as they are. The boundary keeps its strict less-than, so 360 itself still rates as danger. That matches how the branch already reads, and I am not changing that semantics here. Because gender decides which branch runs, I need to make sure the user record the view model reads is the one the test sets up. In the test this is the TB_device_user for the cached uid and imei on a 4G device type, with gender 0.

The test in BloodPotassiumActivityTest should pin down the visible outcome rather than call the view model directly. It starts the app and marks the device as 4G with a cached imei. It saves a female TB_device_user and then one TB_uric_acid row of 300 for today, using the uid and device from UserConfig. It launches BloodPotassiumActivity with main_type 24 and waits for one row in bodyFatRecyclerView. Then it asserts that the row's bodyBgLayout background was created from body_fat_bg2_shape. I am assuming that drawable is the normal-level background, and I still need to confirm that in the adapter. The check needs shadowOf on the drawable, so the test needs the Robolectric Shadows import. A value of 300 sits well inside the corrected limit and well above the old one, so this test fails before the fix and passes after it.